When a farmer field visit is saved while offline and uploaded later, it goes up with the wrong details. The next save on the field visit screen also sends every row still waiting to be uploaded. Those older rows take their session, visit count and satisfaction from whatever is on the current screen, not from what was recorded with them. So a visit saved offline for "Rabi 2024" with no rating can reach the server with another season and a rating it never had. Each queued visit should upload with the session, visit count and satisfaction it was saved with.

In FarmerFieldVisitActivityOffline the upload path walks a cursor over every row where uploaded = '0', including rows for other farmers saved offline. It calls uploadData with the row's own columns for most fields. For the last three arguments it passes the activity's `session` and `visitcount` fields and the current spnSatisfaction selection, turned to "" when position 0 is selected. The comment above the call says this is on purpose. That is the bug: any backlog row is stamped with the values of the visit being saved now.

The fix is to read sessionYear, visitcount and satisfaction from the cursor, using getColumnIndex, as the other values already are. I'll update the comment to say these come from the row too. I am probably relying on the offline save writing those three columns under exactly those names, and I still need to check that insert. Otherwise getColumnIndex returns -1 and getString fails. I'll also check what the insert stores for satisfaction when nothing is picked, because the upload should send "" in that case.

The test should push this into a two-visit scenario. First, save a visit with no network, session "Rabi 2024" and no satisfaction picked, then restore connectivity. Next, open a second visit with no session extra, select "Good" and save it online, which flushes the backlog. The assertions: the second visit posts satisfaction "Good", and the earlier offline visit posts season_year "Rabi 2024" with an empty satisfaction. The empty satisfaction matters most, because the screen's "Good" is exactly what would leak into the old row. Matching posted records by their Remark keeps the test independent of upload order.